In our Robolectric screen helper, clicking a view that sits inside a list row does not fire the list's item-click listener. Tests that tap list entries cannot drive the screens the way a user would. Clicking anything inside a list row should behave like tapping that list item.

Today `click` finds the view, climbs to the nearest ancestor where `isClickable()` is true, calls `performClick`, and then idles the main looper. A row of an `AdapterView` such as a `ListView` is usually not clickable itself. The list dispatches taps on its children through `performItemClick` and `OnItemClickListener`, not through the child's own click handling. So climbing for a clickable ancestor either lands on something unrelated or calls `performClick` on a view with no click listener, and the item listener never runs.

Before the existing climb, I want to walk up the parents from the found view. If some ancestor's parent is an `AdapterView`, that ancestor is the row. I ask the list for `getPositionForView(row)` and its `getItemIdAtPosition`, call `performItemClick`, fail with an assertion if it returns false, idle the looper, and return. Checking for the list first, rather than adding a special case inside the clickable climb, means a clickable child inside a row is still treated as an item click. That matches the intended semantics, though a row button with its own listener would now be routed differently. This is probably worth a look. Tests should confirm that clicking a text inside a row fires the item listener with the right position and id, and that ordinary non-list views still use `performClick`.